Code that works with an order's discounts (campaign matching, conflict checks, discount display) has no shared way to sort them. Each caller has to work out for itself which discounts add goods to the order, which are gift-type, which types the price calculator handles, and how to group discounts for display. The same mode and sub-mode checks end up written again in several places and can drift apart. I want this classification, filtering and grouping to live in the existing deal utility class, so every caller answers these questions the same way and leans on the calculator where it can.

Today the utility class formats a rate with formatRate (trailing zeros stripped, as plain text). It ends with a check that accepts the CAMPAIGN mode with the ORDER_DISCOUNT, ORDER_MULTI_DISCOUNT or GOODS_DISCOUNT sub-types. That check takes a DiscountMode enum and compares sub-modes against CampaignType values. Nothing in the class groups or filters a list of OrderDiscount. Nothing says which discounts bring in goods of their own, which are gifts, or which the calculator knows about. The new campaign matching and conflict-checking code needs all of these.

First, the "additional goods" campaigns: full-order gift (ORDER_FULL_FREE), full-amount add-on purchase (ORDER_FULL_ADDITION) and goods add-on purchase (GOODS_FULL_ADDITION). Their discounted goods are not items already ordered. They get added to the order according to the campaign's configured specs, so anything that refreshes per-goods info has to treat them differently. I will write the main version on the int mode, compared through DiscountMode.CAMPAIGN.getValue(), because some callers hold raw values. An enum overload delegates to it. Callers probably expect the names matchMode and formatDiscount already. I will add both as thin delegates to isAdditionalGoodsMode and formatRate, so there is one definition behind each name and they cannot drift.

Second, gift-type discounts. These are CAMPAIGN with GOODS_BUY_FREE or ORDER_FULL_FREE, plus a CUSTOM discount whose sub-mode is CustomType.GOODS_PRESENT. ORDER_FULL_FREE therefore counts both as a gift and as additional goods, and I want that on purpose. The two questions are different: one is about what the discount does to the price, the other about where its goods come from. A single combined enum of discount kinds could not express that overlap.

Third, which types to handle at all. I could keep a hand-written list next to the other checks, but it would go stale whenever the calculator learns a new type. Asking GlobalDiscountType.getByModeAndSubType for a non-null result ties "enabled" to exactly what the calculator recognises. "Excluded" is simply its negation. The new imports are GlobalDiscountType and CustomType.

Fourth, grouping for display. Discounts are grouped by mode first, then by a group id. For CUSTOM the id is the sub-mode value, because custom discounts have no meaningful campaign and group by custom type. Everything else groups by campaignId. I will use LinkedHashMap at both levels so groups appear in the order the discounts do. Null discounts and discounts without a mode are skipped, and a null list gives an empty map, not an exception. The filter helper returns a fresh list of the discounts that match both mode and sub-mode value. It treats a null list and null entries the same way.

Tests should cover these points. Each of the three add-on and gift campaign types is classified correctly through both the int and enum entry points, with ORDER_FULL_FREE true for both questions. A custom gift counts as a gift, while a CUSTOM discount with another sub-mode does not. Grouping keeps insertion order, puts two custom discounts of the same type together and splits campaigns by id, and silently drops null entries. Filtering on a null list gives an empty list. For the enabled check, one type the calculator knows and one it does not would confirm that "excluded" is its exact opposite.